The mini-player test starts a player activity, pauses and stops it, but never tears it down. That leaves a half-finished activity behind after the test, which can leak state into later tests or make them flaky. The test should fully destroy the player it started.

In MiniPlayerTest, the scenario calls startPlayer on a view intent for "clip.mp4", then pause() and stop(). It then checks that playback stays active in the manager, clicks the mini player, and asserts that PlayerActivity is the started component and that the state is not expanded. The chained result is thrown away, so nothing ever moves that activity past stopped. Whatever holds a player or session for it is probably never released, and that can leak into later tests in the same process.

My fix is to keep the controller that the chain returns in a local `player` and call destroy() on it as the last step. I do it at the end, not right after stop(), because the test's point is that playback outlives the stopped activity. Destroying it earlier would change the state that the isPlaybackActive and expand assertions depend on. The existing assertions stay as they are. The test should end with no undestroyed activity left over.